The four vote methods in the answer detail presenter (agree, cancel agree, against, cancel against) each declare a throwaway local just to hold the action string before passing it on. This is noise. The methods should read as direct one-line delegations, with behaviour unchanged.

Right now agreeAnswer, cancelAgreeAnswer, againstAnswer and cancelAgainstAnswer each assign a string to a local called action and then call voteForAnswer with the token, that local, and the id. The local is used once and adds nothing, so I inline the literal directly into the call. I considered pulling the four strings out into shared constants. I'm not doing that because the doc comment above says these values have to match comparisons made elsewhere, and moving them would mean touching code I haven't checked.

The literals have to stay exactly "agree", "cancel_agree", "against" and "cancel_against". The argument order to voteForAnswer stays access_token, action, id. Nothing else needs to change. A test should verify that each public method calls voteForAnswer with its exact action string and passes the token and id through unchanged.